Custom views and view holders across the app request field injection through a helper named ViewInjector, and that name appears under two different packages. We want every one of these callers to go through the same dependency-injection entry point, so that a single import path is used everywhere.

Today SCProfileAutoSuggestFieldView calls ViewInjector.inject(this, context as Activity) in initialize(). It does this before inflating its layout and before ButterKnife.bind, so its @Inject fields are filled in advance. Other callers do the same thing, but some import ViewInjector from com.stepstone.base.util.bindings and others from injection. I am moving every caller onto DependencyInjector in com.stepstone.base.util.dependencies. The call shape stays the same: the view plus an Activity.

This is a straight swap of the import and the call, so ordering does not change. Injection still runs first, and the Activity cast still throws for a non-Activity context, as the existing comment warns. SCSearchWhatComponent and SCBaseCreateAlertComponent keep their isInEditMode guard. Other files also need the same swap. I still need to check whether the old ViewInjector can be deleted or is used elsewhere. A test should confirm that the injected fields, such as inflater, are non-null after construction with an Activity context.